When a MiniSEED playback download asks for a time range that lies wholly inside one packet, the output is trimmed only at the front. It carries samples past the requested end time. The output should hold only the samples between the start and end times, so that short windows come back exact.

In MiniSeedStreamer, processFirstAndLastPackets sends a packet down the first-packet branch when no first packet has been seen yet and isFirstPacket matches. That branch drops the samples before calculateFirstSampleInTimeRange and keeps everything after it. A packet that also crosses the end time never reaches the end-trimming logic, because that logic applies only to later packets. So a request inside one packet returns the tail of that packet. I will leave the branch structure alone and do the fix inside the first-packet branch. When isLastPacket also holds there, I cap newNumOfSamples at calculateNumberOfSamplesInEndTimeRange minus the first-sample index. I use Math.min so that an ordinary first packet keeps its old count. The comment above the branch should then say that such a packet is trimmed at both ends.

For the test, I request half a second starting 10000 ms before the end, with the same channel as the earlier download check. I check that the reply is a single MiniSEED record and that it decodes to exactly 50 samples. I also check that those samples follow the expected sine of amplitude 100000 within 1, with the sign taken from one of the samples. That pins both the count and the alignment of the first sample.